The serializer wiring for help-page buttons refers to the plain string serializer through an opaque alias, fMq.IconCompatParcelizer. A reader cannot tell what it does. The type and title slots should name the standard kotlinx string serializer directly, matching how the other response and request models are being cleaned up. The wire format must stay exactly the same.

Right now ButtonItemResponse's serializer builds its childSerializers array from four entries. Slot 0 (type) and slot 1 (title) use fMq.IconCompatParcelizer. Slot 2 reuses the class's own child serializer. Slot 3 wraps childSerializers[3] with fKc.IconCompatParcelizer so it can carry a null value. The fMq reference is hard to read, and it is unclear why the name is what it is. From how the neighbouring models use it for String fields, it is probably the plain String serializer. I'll replace both uses with StringSerializer.INSTANCE from kotlinx.serialization.internal. I'll drop the fMq import and add the StringSerializer import. The order and the nullable wrapping of the other slots stay as they are.

The same substitution is going into StepComponent, StepItemResponse and ConfirmArrivalRequestBody, so all of them should end up consistent. I still need to check whether anything else in this file refers to fMq before the import goes. A test should round-trip a button through JSON and confirm that type and title serialize as plain strings, with the field order and the null handling of the last slot unchanged.